The NodeListViewModel registers and releases its Rx subscriptions through a helper class called `g55`, a name that says nothing about what it does. Anyone reading or maintaining the view model has to open that class to understand the subscription lifecycle. Give the helper a descriptive name that reflects its role in managing disposables, and keep its behaviour exactly the same.

Right now the view model's setup clears the static `g55` container and then adds `mSubscription`, `dialogSubscription` and `mBleSubscription` to it. `removeRxBus` takes those three back out before unregistering from EventBus. The calls are clear, adds and removes of disposables, so the class is plainly a disposable manager; only its name hides that. I rename it to `DisposableManager` instead of wrapping it or adding comments at each call site, because the fix belongs in the name itself. That means the class's own file changes, and every other caller across the project has to be updated too. I still need to search the project for other references to `g55`.

This is a rename only. The call order stays as it is: clear first, then the three adds, and the removes happen before `EventBus.getDefault().unregister(this)`. Nothing about behaviour should shift. A test would check that after setup the three subscriptions are tracked and that `removeRxBus` drops them, which matches how things work today.